Some editions do not ship an ActivTouch legacy configuration, and today the Nomad configuration provider cannot handle that: building the legacy Nomad feature config assumes ActivTouch data is always there. An edition without it should simply have no legacy Nomad config. The provider also needs to keep working with the updated shared configuration and locale helper APIs, so locales and resource URLs are still read from the current config.

Right now `assembleLegacyConfig` takes a non-null `ActivTouchFeatureConfig` and always builds a `PlatformNomadFeatureConfig` from its web service and reco URLs plus the legacy show locales. The base `NomadCustomConfigurationProvider` probably now passes a nullable ActivTouch config and expects a nullable result, so the override has to match that. When the input is null I return null. I don't want to build a `PlatformNomadFeatureConfig` with empty or default URLs, because that would hide a missing configuration behind something that looks valid and only fails later. `getLegacyShowSupportedLocales()` then only runs when there is something to assemble. Callers of the legacy config, and any other overrides of this method, still need a look so they handle null.

In the same pass I move to the shared API as it now appears to be. I read `currentConfig` as a property instead of calling `getCurrentConfig()`, in both `getLocales` and `getResourceUrl`. `LocaleUtils.toLocale` is used as an extension on each supported-locale string instead of through a function reference. Other users of `ConfigurationRepository` are adjusting to its accessors too. Tests should check three things. A null ActivTouch config gives null, and a real one maps its URLs into the result. `getLocales` turns each configured string into a `Locale`. `getResourceUrl` still joins the backend host and the file resources path and ends with a trailing slash.